The row binding in the saved sun-times history adapter is harder to read than it needs to be. For each row it copies the position, the click listener and every field of the saved record into local variables. Those copies are used once, or only so that the click handler can reach them. The file should drop that indirection and read values straight from the record where they are used. Each row must look and behave exactly as it does now: same date prelude, day and month labels, sunrise and sunset text, and the same delayed click callback.

Today `bindData` takes `posisiData` as a plain parameter, copies it into `posisiDataList`, and copies the listener into `onListItemClickListenerList`. The only reason for these copies is so that the anonymous `OnClickListener` and the inner `Runnable` can capture final values. It also declares `tanggalSimpanTeks`, `tanggalSimpanMs`, `waktuTerbit` and `waktuTerbenam` with no value, then assigns each one a line or two later from `dbWaktuTTSimpan` getters. None of these copies is ever reassigned, so they only add noise between reading the record and writing the views.

I can remove the first pair by marking `posisiData` final in the signature, since the listener parameter is already final. The inner classes can then capture the parameters directly. I thought about keeping the locals and just declaring them at the point of assignment. But for the millis value and the two time strings, putting the getter call inline at `parseTanggalList` and `setText` reads just as clearly. `tanggalSimpanTeks` is the one I keep, declared where it is computed, because it is a concatenation of `mStringTanggalListPrelude`, a space and the stored date. Naming it helps. The date labels still come from `getMLongTanggalSimpanMs` through `mTanggalParsers`, as the existing comment says. The `mIntPanjangData > 0` guard, the two null checks on the listener, and the 250 ms `postDelayed` stay the same apart from using the parameter names.

On edge cases, capturing `posisiData` directly is equivalent to capturing the old copy. It is a final int fixed at bind time either way, so a recycled holder reports the position it was bound with, exactly as before. `dbWaktuTTSimpan` is still fetched once per bind and captured for the callback. Each getter is called once, just as before. I assume the getters have no side effects, since they look like plain accessors on the stored record, but I haven't confirmed that. If that holds, moving the calls around changes nothing observable. The double null check inside the `Runnable` is redundant but harmless, so I leave it in.

The detail dialog that shows one saved record has the same pattern: a dozen string locals pulled from `mDbWaktuTTSimpan` only to be passed to `setText`. I'll apply the same cleanup there. The latitude and longitude locals stay because they build `stringAlamatLokasi`. For testing, a binding test should check that a row shows the prelude plus the stored date, the day and month parsed from the millis, and the sunrise and sunset text. It should also check that a tap delivers the bound position and record to the listener after the delay, and that nothing fails when the listener is null.